The static block in CollapsingDetailBinding fills sViewsWithIds with bare integer literals such as 2131362011, so nobody can tell which view each slot index means without looking up generated resource tables. The last two entries already use named ids, which makes the mix harder to follow. The map should key every slot on a readable resource id, the same way the sibling binding classes do. Slot numbers 1 through 17 and their order must stay exactly as they are, so lookups and behaviour do not change.

Today the static initializer maps fifteen raw numeric resource ids to slot indexes 1 through 15. Entries 16 and 17 already use com.syrelio.mobile.R.id.primary_action_view and secondary_action_view. The literals tell me nothing, and they are brittle: if resource numbering ever shifts, these constants silently point at the wrong views. The other binding classes I am touching, HomeBinding2, ScrollableListBinding and LoginFormBinding2, get the same treatment. There the same numbers show up as R.id.app_bar_layout, R.id.toolbar_2, R.id.cursor_bounds_layout, R.id.toolbar, R.id.nested_scroll_view and R.id.item_creation_list. That gives me a consistent mapping to reuse.

I am replacing each literal with its R.id name in place and keeping the slot number untouched. That makes this a pure readability change with no behaviour difference, as long as each name resolves to the same value. I am using the short R.id form rather than the fully qualified com.syrelio.mobile.R.id form of the last two lines. That matches the sibling files, but it only works if the R this class imports is the one that defines these names. That still needs a look. Names like toolbar_2, item_details_2, divider_2 and recycler_view_4 are unclear, and I am keeping them as they are rather than inventing new ones.

The risk is a wrong pairing: one swapped id would put a view in the wrong binding field. A test should inflate this layout and check that each bound field is non-null and has the expected view type. A second check that each R.id constant equals its old literal value would pin down the change exactly.